When a dynamic topic item has images, the small-or-big image layout is chosen at random on every call to the item's type lookup. The list can therefore ask for a type, get the small layout, and later get the big one for the same item. That mismatch can break view binding or make items flicker between layouts. Each item should pick small or big once and keep that choice.

Today the type getter returns TYPE_IMG_SMALL plus a fresh new Random().nextInt(2) in two branches: when the content has images but isn't the plain TYPE_IMG case, and when the content has no images but getImg() is non-empty. Every call draws again, so repeated calls on the same bean can return the small type and then the big type. The old comment even admits this and points to setType as the workaround, which leaves every caller responsible for remembering to store the result. I'd rather fix it in the bean itself. A transient int field, ImgSizeType, starts at 0, and a private randomImgType() fills it on first use and returns it after that. Zero works as "not yet chosen" because the result is always TYPE_IMG_SMALL or TYPE_IMG_SMALL+1, so it can't be zero unless TYPE_IMG_SMALL is -1 or 0, which is worth a quick check. Marking the field transient keeps it out of serialization, so probably a fresh choice is made after deserialization.

A test should call the type getter many times on one image-bearing bean and assert the value never changes and is always one of the two image types. Text-only and TYPE_IMG items should come out as before.